When several playlists download at once, tapping any download notification opens whichever playlist was updated most recently, not the one the notification is about. Separately, the info notification for playlist 1 uses the same notification id as the group summary, so the two overwrite each other. Each playlist's progress and info notifications should open their own playlist, and no playlist's info notification should clash with the summary. Otherwise users land on the wrong playlist or lose notifications.

Right now both createProgressNotification and contentIntent build their PendingIntent with request code 0 and FLAG_UPDATE_CURRENT. Extras don't count toward PendingIntent identity, and playlistIntent probably differs between playlists only in its extras. So every notification shares one PendingIntent, and each update rewrites its extras to the latest playlist id. The id scheme has its own flaw. Info ids are NOTIFICATION_ID_INFO (543) plus the playlist id, and NOTIFICATION_ID_SUMMARY is 544, so playlist 1's info notification lands on the summary's id.

I'll give each PendingIntent a request code tied to the notification it belongs to. For progress that's playlistId.toInt(), matching the progress notification id. For info it's NOTIFICATION_ID_INFO plus the playlist id, matching the info notification id. I'm reusing the notification ids instead of inventing a second numbering scheme. Then a notification and its PendingIntent are keyed the same way, and progress and info for one playlist never share an intent. To remove the summary clash I'll move NOTIFICATION_ID_INFO to 545. That puts every info id for a non-negative playlist id above 544. The KDoc and the worked example in cancelProgressNotification need updating to say 545 + 7 = 552.

One edge case stays. Progress uses the raw playlist id while info adds 545, so a playlist whose id is 545 or more can share an id with a smaller playlist's info. That applies to both the notification ids and the request codes. This overlap already existed with the old offset, and I'm not widening it here. The toInt truncation of large Long ids is unchanged too. Tests should check that PendingIntents for two playlists are distinct and each carries its own playlist id. They should also check that the progress and info intents for one playlist differ, and that posting playlist 1's info notification leaves the summary in place.